On the reservations screen, when no theme colour has been saved yet, the pull-to-refresh spinner shows a wrong, unpredictable colour instead of the app's default theme colour. New users and anyone who never picked a theme see it. The spinner should fall back to the intended default theme colour whenever no preference has been stored.

In createContentView, themeColor comes from prefs.getInt("THEME_COLOR", R.color.color1). Later it is passed to mRefreshLayout.setColorSchemeColors, which expects actual ARGB colour values. A stored preference is probably already a colour value, so that path works. The fallback, though, is the resource id of R.color.color1, not its colour. With nothing saved, the spinner gets an arbitrary integer treated as ARGB, and that is the wrong colour. The comment above the setColorSchemeColors call even documents the default as the resource id.

I'll resolve the default with ContextCompat.getColor(context, R.color.color1). That works on all API levels, while getResources().getColor(int) is deprecated on newer ones, so it is better than calling that directly. context is already set just above, so it is non-null at that point. I also need the support-library import and need to fix the comment. Other readers of THEME_COLOR elsewhere may pass the same kind of default and still need a look. A test should clear the preference and check that the refresh colour equals the resolved color1 value.